The consult screens cope badly when the server fails. A consult list refresh that fails or is refused keeps spinning. A failed "load more" still moves on a page, so the next attempt skips a page of questions. Refreshing a question the server no longer knows wipes the question and its replies from the screen. Submitting a question while offline gives no message and leaves the progress dialog open. Picking three or more photos can send fewer than three to the server. Each failure should end its spinner, show a message and keep what was on screen, and every picked photo should arrive. Tests should cover all of this.

I'm extending ConsultTest to cover the failure paths being fixed in the consult list fragment, the question details screen and the ask form. Today the list helper `consultList` waits until the adapter count and the child count both equal the expected rows. That works for one or two questions. With ten rows they probably don't all fit on the list's height, so the child count would never reach ten and the wait would hang. I'll loosen the condition to accept either every row shown or a list whose last child reaches the bottom, so a full screen counts as settled.

For photos, the form names each upload part "img-" plus the current millis. It bumps the value by one only when it equals the previous one. With three photos picked within the same millisecond, the third can collide with the first, so the server stores fewer images. The test I have picks two photos, which hides this. I'll make it pick three and assert that the question's `imgs` field splits into three names.

The submit-failure case needs a server that doesn't answer. Rather than hard-coding a port, I'll open a `ServerSocket` on port 0, read its port and close it. That gives an address where nothing listens. `URLS` holds plain static fields, so I can point `WHENZHENFABU` there, click submit, and wait for the progress dialog to close. I restore the field in a finally block so later tests aren't affected. Then I check for the "网络错误，请重试" toast, check that the form is not finishing, and submit again for real to show the form is still usable.

The list test is the subtle one. The fragment's footer handler increments `pagNumber` before the request, so a failed load-more loses a page. The fix sets the page only on success and requests `pagNumber + 1`. A refused request (state 1) and the failure callback currently leave the header or footer visible. I get state 1 by aiming the list URL at the details path, which wants other parameters. Eleven questions make a second page of one. The sequence is: a refresh that is refused, expecting "数据请求失败", a hidden header and still ten rows. Then a load-more into the dead address, expecting the footer to hide. Then a real load-more that must bring the eleventh row. Since the list is newest first, that row should be "问题1". One edge case: the screen's own startup requests may still be in flight when I swap URLs. A `settle` step that sleeps briefly and idles the main looper lets them finish first.

For the details screen, `onSuccess` clears the reply list before checking the state, so a state-1 answer empties the view. The fix clears only inside the success branch and binds the old data with a "获取数据失败" toast. I'll simulate a restarted server by starting the stub server with the sample data on a fresh port. That server doesn't know the question, so it answers state 1. After pulling to refresh, I expect two rows still, the toast, a hidden header, and the original title and reply text.

The test should pin down the toasts, that the spinners end, that row counts and contents are kept, and that paging resumes on the right page. Those are what a user would actually notice. I'll also need `ViewGroup`, `WenzhenInfo`, `URL` and `assertFalse` imports for these.